Several activities still explicitly cast the result of findViewById to Button, RelativeLayout, ImageView or AdView. With current SDKs that method is generic, so these casts are redundant, trigger lint warnings and clutter the view setup. The lookups should read cleanly, with no change in behaviour.

In onCreate, the wallpaper screen binds nine buttons, image1 through image9, and casts each lookup to Button before setting this activity as the click listener. Since the support library moved to a generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing and lint flags it as redundant. The settings screen does the same for its ImageView, RelativeLayout fields and the AdView in InitAdmobBanner. I drop the casts and let type inference do the work. I don't rewrite the binding with view binding or a loop over the IDs, even though nine near-identical lines invite it. That would widen a mechanical cleanup into a refactor.

Nothing at runtime changes. A wrong layout type would still throw a ClassCastException at the assignment, and a missing ID still yields null. The other activities that use the cast pattern probably need the same treatment. The build itself is the real check. A smoke test that each screen opens and its buttons respond is enough.